Signing up does not send the emergency contact the user picks on the contact-selection screen. Only the numbers the form builds on its own reach the server, so the chosen person is never registered. The ID-proof photo also causes problems. Both the raw capture and the compressed aw1.jpeg are written to the shared external storage root and are never removed. A sensitive identity document is left lying around after registration. Sign-up should send the picked contacts along with the others, keep the photo files in the app's own storage, and clean them up once registration succeeds.

Right now SignUpActivity builds a "contacts" JSONArray from the form and sends only that. The contactsJson string that comes back from SelectContactActivity is never merged in, so the picked number is dropped. Separately, createDirectory() resolves APP_DIR_MAIN under Environment.getExternalStorageDirectory(). The capture (FILE_NAME1) and the Compressor output aw1.jpeg land in shared storage, and nothing deletes them after upload. If compression throws an IOException, it is only printed, and the user never learns the photo wasn't attached.

I'll parse contactsJson when it is non-empty and append each of its contact objects after the form-built entries. Appending keeps the existing entries in place and their order intact. A JSONException there should be logged, not abort the sign-up. I'll point createDirectory() at getExternalFilesDir(null). That is the app's own directory, which needs no shared-storage access. Once the server accepts the registration, I'll delete both files right before moving on to EnterRegistrationkeyActivity. If the request fails, the files are kept so the user can retry without retaking the photo. A failed compress should show a "Photo could not be attached" toast. ProfileActivity has the same createDirectory and the same contact-building code, so it needs the same treatment, and its comments need updating to match.

In SignUpTest I'll switch the picked contact to +91 91234 56782 so it can't be confused with 9123456789, which the form's own list already sends. The server-log assertion should then pin the full emergency contacts list [9123456789, 9123456780, 9123456782] with the chosen number last, still followed by the ID proof aw1.jpeg and a non-zero size. After submit, the test should check both the old external root and the app files dir and assert that neither FILE_NAME1 nor aw1.jpeg remains under APP_DIR_MAIN.